The news/changelog screen's item rendering no longer matches the changelog data model: it still casts to and reads from the old release type and its old list field. The code needs to follow the model's current naming so it builds and each news entry renders its list of changelog entries and optional "more info" button as before.

In renderItems, the lambda casts its captured `first` value to NewsRelease and pulls the entry list from `release.items`, alongside `release.moreInfo` and the link callback in `second`. No other code file changes with this one, so the changelog model most likely already exposes the type as NewsItem with the list under `entries`. That leaves this renderer pointing at a type and field that probably no longer exist. The fix is a straight rename: swap the import, change the cast to NewsItem, and read `entries` instead of `items`. I keep the local name `release` to leave the rest of the body alone. Putting a compatibility alias back into the model would only hide the mismatch.

Behaviour should stay the same. The `moreInfo` null-or-blank check still decides whether the "more info" button appears. I still need to confirm that `entries` is an ArrayList of ChangelogEntry just as `items` was, and that `moreInfo` keeps its name on NewsItem. I also need to search for any remaining NewsRelease references. A test should compose an item with entries and a non-blank moreInfo, check the list and button render, and check that a blank moreInfo hides the button.